The auto-scan notification interface that our modules implement (the app usage warning helper, the Facebook scan module, the not-commonly-used app module, the upgrade scan module and others) uses single-letter type and method names such as xl2, o(), n(), q(), B() and i(). Reading or changing any of these modules means guessing what each override is for, and the comments have to explain them. I want the interface and its methods to carry descriptive names throughout the codebase, with no change in behaviour, so the modules can be maintained safely.

Right now AppUsageNotificationHelper implements xl2 and overrides e() and x() to read and store its SingleNotificationConfig. o() gives the group key, n() the category ("safety" or "monitor") and q() the priority. c() and d() are the scan hooks, B() handles a dequeued notification and i() rebuilds a result from a Bundle. The helper also calls inherited members r(), v() and D() to get a click config and to check whether it may send or show a notification. The only clue to what each one does is the log tags and comments, such as "onNotificationDequeueToSend" inside B() or "extractResultFromNotificationExtras" inside i().

The cause is plain. The interface and all its members have names that say nothing. Implementers repeat many of the same overrides, so the confusion is spread across many files. Kotlin overrides must match the interface names exactly. The only lasting fix is therefore to rename the interface itself and let every implementer follow.

I am choosing descriptive names that match what the bodies already do. The interface becomes AutoScanModule. The members become getConfig/setConfig, getDefaultGroupName, getCategory, getDefaultPriority, getScanOutcome, onScanCancelled, onNotificationDequeueToSend, scanBundle, getClickConfig, canSendNotification and canShowNotification. The other modules bring further members into the rename: onScanFromChanged, getScanOutcomeNow, getScanOutcomeWithTimeout, canAutoScan, getNotificationKey, onBuildNotification, isEnabled, onAutoScanCreate, getDefaultClickConfig and getNextCopyWriting. I also considered two alternatives. One is adding KDoc to each override. The other is adding named wrapper methods that forward to the letters. Both leave the unclear names as the real contract and double the surface that callers see, so I am not taking either route.

This is a pure rename, and the return values must not change. getDefaultGroupName() still switches on notificationType and returns "" for null. That string is used as the statistics key in onPushDeliver and onPushDeliverSuccessfulNow, as the group in setLastCopyWritingGroup and as the config key passed to getNotificationConfig. It must stay byte-for-byte identical. The priorities also stay as they are: 0 and 1 per type here, 11 in the Facebook module and 3 in the not-commonly-used module. UpgradeScanModule also extends ScanModule. Names like isEnabled or getCategory could collide with members ScanModule already declares, so that class probably needs a look to make sure no override silently changes meaning.

Call sites matter as much as declarations. Inside the helper, the direct calls to o(), r(), v() and D() need to move to the new names, as do the super calls in the Facebook module and the calls to h() in the not-commonly-used module. The other implementers of the interface that I have not opened yet need the same treatment, or they will stop compiling. The helper has a few comments that still mention o(), n() and B() by letter. They still read sensibly, but they could be tidied later.

For tests, the main check is that everything compiles against the renamed interface. On top of that, I want tests that pin down behaviour that should be unchanged. getDefaultGroupName, getCategory and getDefaultPriority should return the same values for each NotificationType, including -1 when no type is set. scanBundle should drop extras with no positive "size". onNotificationDequeueToSend should still send with statistics turned off after the queued path has already recorded delivery, so delivery is not counted twice.